In MainActivity, the backup and restore menu actions and the routine that re-searches every registered parcel each get a Realm instance from Realm.getDefaultInstance() and never close it. Each backup, restore or refresh therefore leaves another Realm reference open on the UI thread. Over time this can hold on to native resources and keep the database pinned longer than it should be. Every place in these three paths that opens a Realm should release it when that path is finished. What the user sees should stay the same: the backup and restore toasts, and the same searches kicked off for every item.

At present, the backup case passes the result of Realm.getDefaultInstance().where(Item.class).findAll() straight to FileBackup.outputXml. The restore case calls executeTransactionAsync on a fresh default instance. refresh() builds an ArrayList from another findAll on a new instance. None of these ever call close(). Realm counts references per thread, so every call raises the count and nothing lowers it again. That is the leak. The lambda parameter in restore is also named realm, which will clash once I hold the outer instance in a local variable.

For backup and refresh, try-with-resources fits because the work is synchronous. outputXml consumes the results inside the block. In refresh, the items are read inside the block, and SerchTask is passed only plain strings pulled from each item (getSerchNo, getBagaggeID, getStatus). So closing afterwards should not leave a task holding a managed object. The copy into an ArrayList stays as it is. Restore is different. executeTransactionAsync runs the work on a background Realm that it opens itself, so I can close the UI-thread instance right after queuing the transaction. I keep it as a local, rename the lambda parameter to bgRealm, and call realm.close() afterwards. One thing I'm not sure of is whether closing the calling instance stops the success or error callbacks from being delivered. No callbacks are passed here, so the background write should probably still run, but that is worth checking against the Realm version in use. The "復元できませんでした" and success toasts still depend only on items.isEmpty().

The local name realm inside the switch case shares the switch scope with the other cases. The backup case's try variable is scoped to its own block, so the two should not clash, but that needs a compile check. A test should open the backup, restore and refresh paths several times and confirm that Realm.getGlobalInstanceCount, or the local instance count for the default configuration, comes back to its starting value. It should also confirm that restored items show up after the async transaction finishes.